Every call to the report interface in the DM-to-CityGML classification-code table reader passes the message level as a bare integer: 4 for problems and 3 for informational listings. A reader cannot tell what a level means without looking elsewhere, and the same numbers are repeated across many converters, so a typo or a later change to the level scheme would slip through silently. I want each report call to say by name whether it is a warning or a plain report. The messages and the levels that actually reach the report output must stay exactly the same.

Right now the class reads a CSV that maps classification codes and record types E1 to E7 onto CityGML or i-UR features. It reports through `reportable.report(int, String)` with literal levels. Level 4 covers the failure and skip messages: the empty-file checks, a second-column value that yields code 0, no valid rows, and the getters that find no `DataSet` for a class code and table code or find the fourth or fifth column empty. Level 3 covers the informational dumps: `reportClassCode` lists the valid rows, and the column-listing method prints sorted values under a header naming the column.

The problem is not wrong behaviour. The levels are opaque numbers, and the same 3s and 4s run through `CityGmlFromDm0TableCodeFeature`, `CityGmlFromDm1Action`, `CSVKirometerPostToCrossSection0Action` and probably more. Nothing ties a 4 here to the meaning "warning" in the reporting implementation. I am going to use named constants on the `Reportable` interface, `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, and replace every literal in this class with them.

I could instead add helper methods such as a warning method and a report method on `Reportable`. That would change the interface's shape, touch every implementation, and give callers two ways to do the same thing. Constants leave `report(int, String)` as the single entry point, the change stays mechanical, and callers elsewhere keep compiling. A local private constant in each class would also work, but it would repeat the current problem in a new form. The meaning belongs next to the method that takes the value.

The main risk is mapping. Each replacement has to keep the level it had: every 4 becomes `WARNING` and every 3 becomes `REPORT`, with no reclassification, even where one seems arguable. An example is the "no valid rows" message, which leads to a false return but stays a warning. The constants themselves must hold 3 and 4, or output filtering and display will shift. I still need to check how the `Reportable` implementations treat those values. Message strings, including the full-width spaces and the file-path prefixes, stay as they are. The repeated `rowSize == 0` check is not part of this work, and I am not touching it here.

Beyond this class, the sibling converters need the same sweep so the codebase doesn't mix the two styles. Files that don't already import `ixdefen.util.Reportable` will need the import. `CSVKirometerPostToCrossSection0Action` is one such file, because it only used the `landReport` field before. This class already takes `Reportable` as a parameter type, so it probably resolves the name already. I also need to search for remaining literal 3s and 4s passed to `report`, and make sure I don't mistake other integer arguments, such as column indexes, for levels.

A test should pin down that the levels do not change. With a recording `Reportable`, feeding an empty CSV, a row whose second column is not E1 to E7, and a lookup of an undefined class code should each record level 4 with the same text as before. `reportClassCode` and the column listing should record level 3 for the header and each line. A direct assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` guards the mapping against someone renumbering it later.